The input message holders in the chat UI look up their views, theme attributes and strings through the classes f_2, j_2 and m_2 instead of the package's generated R class. The name-input holder needs this too. Its layout IDs, theme colour attributes and the fallback error string should be resolved through R. The app's resource references should follow one convention, so the code is readable and survives resource regeneration. Behaviour must not change: the same views bound, the same colours applied, the same default error text shown.

Right now InputNameHolder imports com.zoho.livechat.android.f_2 and j_2 and refers to com.zoho.livechat.android.m_2 by its full name. Its constructor calls itemView.findViewById with j_2 constants for the root layout, card image, message text, input field, input container, submit layout, error icon, error text, time text and status text. It passes f_2 constants to i0_2.e to get the input field's background colour and the error icon's tint. In the bind path it hands f_2.a to setRoundedBackground for the submit button. When validation fails and the meta carries no errors, it sets m_2.m1 as the error text. These classes split ids, attributes and strings across names whose meaning is unclear. The other input holders in this package are being moved to R, and leaving this one behind would mix the two conventions.

My plan is to replace the two imports with com.zoho.livechat.android.R and map each reference to its R nested class. The j_2 values become R.id, the f_2 values become R.attr, and m_2.m1 becomes R.string.m1. I keep every field name exactly as it is (V2, F1, O5, Q1, R1, a2, b2, P1, k5, P5, H, f1, a, m1). Only the containing class changes. That keeps the mapping mechanical and avoids renaming resources, which would touch XML layouts and other holders that share ids like F1, a2 and P1. Better names would help, but that is a separate change with a much larger footprint.

Most of the risk is in the categories. Every f_2 use here is passed to i0_2.e or setRoundedBackground, which take theme attributes, so R.attr fits. Every j_2 use is a view lookup, so R.id fits. The string goes to TextView.setText(int), so R.string is the right home. I need to check that R actually declares each of these names in the matching nested class, for example R.attr.f1 alongside R.id.F1. R.id.V2 must also really be the ConstraintLayout whose LayoutParams get cast and widened to getMaxContentWidth(). A mismatch would still compile if the name exists in another category, and it would only fail at runtime. Once the fully qualified m_2 reference and the f_2 and j_2 imports are gone, the file should have no remaining references to those classes.

Beyond this file, the sibling holders (InputEmailHolder, TelephoneInputViewHolder, EmailInputViewHolder and probably others) get the same treatment so the package is consistent. Whether f_2, j_2 and m_2 can then be deleted depends on other users across the project, and that still needs checking before removing them.

For tests, a view-holder test should inflate the name-input layout and construct InputNameHolder without a null view or ClassCastException. It should assert that the root layout's width equals getMaxContentWidth(). It should check that submitting invalid input with no meta errors shows the text of R.string.m1. When errors are present, the first one should be shown instead. The submit layout's background and the error icon's tint should resolve to the same colours as before.